The home screen shows the family list and an "添加家人" button, but there is no way to reach app-level settings such as appearance and font size, the list of features, help and about, or the privacy notes. A "我的" area is wanted that users can open from the home screen, with those pages reachable from it. Without it, users cannot adjust the app or find out what it does with their data.

Right now `HomeScreen` takes only `onAddFamily` and a view model. Its `PageHeader` holds just the text "家人", and under it sit the add-family `TextButton` and the `LazyColumn` of members. Nothing on the screen leads to settings. The new 我的 page and its sub-pages will live in their own package and be wired into `AppNavHost` under new routes. `HomeScreen` only needs to expose an entry point. I'll add an `onMine: () -> Unit` parameter, placed before the view-model default, and keep the screen free of nav knowledge, the same way `onAddFamily` works. The nav host then passes `nav.navigate(Routes.MINE)`.

For the entry point I'll put a `Row` inside the header: "家人" with `weight(1f)`, then a `TextButton` labelled "我的" aligned to its end, both vertically centred. An icon or a bottom bar would also work. A text button matches the existing "添加家人" style and avoids restructuring the screen.

Because `onMine` has no default, every caller of `HomeScreen` has to change. The nav host is one; any previews or tests calling `HomeScreen` still need a look. The `Row` and `Alignment` imports get added, and the `TextButton` import is moved into sorted order. A UI test should check that tapping "我的" invokes `onMine` and not `onAddFamily`, and that the header title still renders.